The calendar screen misbehaves after paging between months. Going from the 31st of one month into a shorter month still asks for a day that doesn't exist (for example "2024-2-31"). The selected-day border lands on the wrong cell because the leading days from the previous month are ignored. "Today" is highlighted in the same month of other years. The festival countdown is also off: Qingming is always shown on April 4, and the Spring Festival entry skips to next year even in January, when this year's is still ahead. Selection and countdowns should match real dates.

Right now, paging months goes through CalendarNavClickHandler. It changes fragment.currentMonth and currentYear, rewrites tvDate, sets calendarSAdapter.selectedMonth, rebuilds the grid and fires getCalendaerData and getTodayOnhistory with fragment.currentDay. The handler's own comment admits that currentDay is passed along untouched, so a day past the end of the new month is still sent. The adapter's selectedPosition is never touched during this, so the border stays at whatever index it had. In its init, that index comes from the day of the month minus one. The grid starts on Sunday with padding cells from the previous month, so this points at the wrong cell whenever the month doesn't start on a Sunday. The "today" styling only checks selectedMonth == currentMonth, so March of any year looks like this March.

Rather than patch the clamping and positioning into both branches of the nav handler, I'll add one showMonth() on CalendarSFragment. It clamps currentDay to YearMonth.of(currentYear, currentMonth).lengthOfMonth(). It builds the month's days and sets selectedYear and selectedMonth on the adapter. It places selectedPosition at the first isCurrentMonth cell plus currentDay minus one, loads the list and then calls setData(). That leaves the handler with just the month arithmetic. setData refreshes the header and the history query, and it probably also drives the day's detail load. I need to confirm that before removing the handler's own getCalendaerData call, so the day data isn't lost. The handler reaches into the fragment's fields, so currentYear, currentMonth, currentDay and the adapters lose their private modifiers.

On the adapter side, I'll add currentYear and selectedYear and require both to match before marking today. The initial selectedPosition gains the weekday offset of the first of the month, DAY_OF_WEEK minus one. Day cell taps move from setOnItemClickListener to a calendarFragment property on the adapter. The tap listener reads it to update currentDay and call setData, and it sets selectedPosition from the holder's bindingAdapterPosition, which already counts the padding cells.

For the festival list, Qingming is a solar term, not a fixed date. I'll use hutool's SolarTerms.getTerm(currentSolarYear, 7), which should be Qingming in its numbering, though I want to confirm the index is 1-based from 小寒. For Spring Festival, I'll take this year's lunar 1/1 first and only move to next year's once it is more than a day in the past. The one-day slack keeps the entry on this year's date during the festival day itself instead of dropping it the moment midnight passes. The entry constructor's named arguments also change to lunarDays, gregorianDays and isDel, to follow the renamed fields.

Edge cases: currentDay reaching 29 with February in and out of leap years. December to January and back, which must update selectedYear so today's highlight follows. Months starting on Sunday, where the offset is zero. January dates before and after this year's Spring Festival. Also, when a month has no isCurrentMonth cell, indexOfFirst returns -1, which would skew the position. The grid generator should always produce one, but that's worth a look.

Tests should pin down several things. Moving from the 31st into a 30-day month and into February requests the clamped day. selectedPosition equals the padding count plus day minus one. The today styling is absent in the same month of another year. Qingming follows the solar term in a year where it isn't the 4th. A January date before Spring Festival counts down to this year's festival.